The mask item classes call the same geometry and texture helpers under different names. Segment checks, intersections and texture uploads each have two or three spellings across the masks, so the helpers cannot be cleaned up. LineMaskItem should use the shared, consistently named helper calls like its sibling masks, with clipping and texture loading behaving as before.

Today clipEdge in LineMaskItem first asks the edge whether it is non-zero. If so, it intersects each corner edge from buildCornerEdges with the edge, keeps points inside bounds grown by ControlOffset, and builds outlinePath from them. The texture path draws a half-height rect into a BitmapCanvas and hands the bitmap to textureHolder via setTexture. RatioRectMask spells the same ideas differently (isValid, intersection, setBitmap). The helpers are being unified, so every caller has to move to the shared names: hasLength for the degenerate-edge check and update on the texture holder.

The one real choice is which intersection to call. The lines only show that LineMaskItem and the edge lookup in BaseMaskItem move to segmentIntersection, while RatioRectMask moves to intersectLine. If the old intersect here meant bounded segment intersection, segmentIntersection is probably the match; this needs checking against LineSegment. Otherwise a line past the corners could gain or lose crossings. A test should pin the clipped path for a diagonal edge, for an edge through a corner, and for a zero-length edge that falls back to the transformed base path. It should also check that the texture id is set after the first draw.